The payment rows in the shipment list are built through a lowercase helper that takes a trailing click lambda. Other screens already use the shared PaymentRowCard with explicit parameters. I want this list to use that same card, with identical click behaviour for both payment modes.

Inside ShipmentListItem, modes 0 and 1 both cast the item to PaymentRow, look up the client name, and cast the SimpleDateFormat and NavController. They then call paymentRowCard with a trailing lambda. Mode 0's lambda opens the payment and mode 1's opens the payment detail. SupervisorPaymentsScreen is moving away from closures and already calls PaymentRowCard. That is why I want to switch this file to the capitalized composable and pass the click as an explicit action object built from nav and payment: OpenPaymentAction for mode 0 and OpenPaymentDetailAction for mode 1.

Passing two distinct action types keeps the mode 0 and mode 1 difference visible at the call site instead of hiding it inside anonymous lambdas. The action classes must exist and probably invoke openPayment and openPaymentDetail respectively. PaymentRowCard's fourth parameter must accept them, which still needs a look. A test should check that tapping a mode 0 card navigates the same way openPayment did. It should also check that mode 1 reaches the detail destination.